The team PK record list formats its start times and sizes its corner radii through utility classes named `m0` and `p0_2`, whose methods `a` and `h` say nothing about what they do. Nobody can read these bind calls and tell what they produce without opening the utilities. The same opaque calls appear in the 1v1 record list, the team record detail dialog, the ID login dialog and the greedy box record list.

I want these screens to use the library's descriptively named size and time helpers, so the code reads clearly. What users see must not change: the same times, the same zones and the same corner shapes.

In the team fragment's item binding, `p0_2.h(startTime, GMT_LOCALE)` and `p0_2.h(startTime, GMT_8)` build the two time strings. One gets the " (UTC…)" suffix from `getUTCOffsetWithDST()`, the other a fixed " (UTC+8)". The `ShapeTextView` corners use `m0.a(16f)` and `m0.a(5f)` converted to Float. When `AppUtils.isRTL()` is true, the large radius goes top-left and the small one bottom-right; otherwise they go top-right and bottom-left. The other two corners are reset to 0f on every bind. The names `m0` and `p0_2` are unclear. From how they are used, `m0.a` probably turns dp into pixels, and `p0_2.h` probably turns millis into a string for a given formatter.

I will switch to `SizeUtils.dp2px` and `TimeUtils.millis2String`, both from the same `com.blankj.utilcode.util` package. I prefer these over a local wrapper because `TimeUtils` is already imported elsewhere, for example in `PKTeamRecordDetailDialog`, so it is the obvious existing choice. I still need to confirm that `millis2String` has an overload taking the same formatter type as `GMT_LOCALE` and `GMT_8`, and that it returns the same text. I also need to confirm that `dp2px` takes a Float and returns an Int, so the `.toFloat()` calls still compile and give the same values. The RTL branching, the zeroed corners and the duration text stay as they are.

The same swap has to happen in the other places. The 1v1 fragment uses identical radius and time calls, and the detail dialog uses identical radius calls. The login dialog also uses `i0.c()`, which becomes `ScreenUtils.getScreenHeight()` in its height calculation. The greedy box list also uses `d_2.f()`, which becomes `AppUtils.isAppDebug()`. A test should bind one fixed timestamp and check that both strings match the old output exactly for GMT+8 and for the locale zone. It should also check that the corner radii in pixels are the same in both LTR and RTL.